Two behaviours of map units are wrong. When a unit scans along a row or column for a target, every terrain cell with a value of 9 or more stops the line of sight. That includes values of 14 and above, which should not block sight, so units fail to spot enemies behind such cells. Separately, when a retreating unit turns, most of the time it swings to the opposite of a right turn instead of simply turning right. Units should see across non-blocking terrain and retreat by turning left or right.

The target search in MapUnit walks outward in four directions: +X, −X, +Y and −Y. It stops at the map edge or at sightRange. At each step it reads Game.terrain.getCell, and any value of 9 or higher counts as an obstacle. A non-armored unit then gets null back. The cause is that open-ended lower bound. It lumps every terrain code from 9 upward together, but codes from 14 up should not obstruct. The fix is to treat only values from 9 up to, but not including, 14 as blocking. All four scan loops share the same test, so the bound has to change in each of them. Otherwise sight would depend on which way a unit faces. Pulling the range into a helper would be tidier, but a two-sided comparison in each loop keeps the edit narrow and leaves the armored branch's handling alone.

The retreat code has a different bug. With a 1-in-4 chance from Game.randomInt(0, 3), it queues a turn to wrapDirection(this.direction - 1). Otherwise it queues oppositeDirection(wrapDirection(this.direction + 1)). That second turn lands almost behind the unit rather than one step to the right, which makes no sense next to the left-turn branch. Dropping the oppositeDirection call makes both branches single-step turns.

A test should place a cell valued 14 or higher between a non-armored unit and an enemy and check that the target is found. The same setup with a value from 9 to 13 should still return null. For retreats, the queued direction should always sit one step to either side of the current heading.